The generated-style binding classes in the loan detail and financing feature modules look up their child views through a helper in app.util.AppUtils, not through the view binding library. These classes, including the loan extension financing confirmation binding, then depend on an app-level utility for something the library already does. The lookups are also inconsistent: some files cast the result by hand and others do not. I want every binding in these modules to find its views through the standard view binding lookup, with the same fields and the same missing-view handling as today.

Today `bind` in BottomLoanExtensionFinancingConfirmationBinding walks a `missingId` block. For each required id, from `btn_agree` through `v_total_divider`, it calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type (AppCompatButton, ConstraintLayout, ImageView, LinearLayoutCompat, AppCompatTextView, TextView) and breaks out on null so the shared missing-view path runs. Only `vTotalDivider` is taken without a cast, as a plain View. The file imports `app.util.AppUtils` for this and nothing else that I can see.

The need is to cut that dependency. A binding class should rest on the view binding artifact, not on an app utility package. The sibling bindings show the problem spreads. The financing module's BottomFinancingAmountConfirmationBinding calls the same helper with no casts, while the loandetail ones cast explicitly. So the helper is used in two styles, and that is probably just drift. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library provides for this purpose. It is generic over the target type, so the explicit casts can go. The assignment to a typed local still carries the checked cast, so a wrong-typed view still surfaces as a ClassCastException. The existing comments about that stay true. I won't keep the helper and merely unify the cast style: that leaves the app dependency in place, which is the point of the change.

There is one behavioral detail to weigh. As I understand the library method, it searches the subtrees of rootView's direct children. It does not match rootView itself, and it returns null when rootView is not a ViewGroup. The recursive helper's exact semantics still need a look, since it may have also matched the root. In this layout none of the looked-up ids should be the root's own id, because the root is held separately, but I should confirm that in the XML. The comment that lookups "search all descendants" stays accurate under that reading. `vTotalDivider` keeps its plain View type, and the generic simply infers View, so any view under that id is still accepted.

The null checks, the `break missingId` flow and the field assignments do not change. Only the lookup call and the imports move. I add `androidx.viewbinding.ViewBindings` and drop `app.util.AppUtils`, along with the blank line that separated it.

Beyond this file, the same substitution goes into the other affected bindings. These include the financing BottomFinancingAmountConfirmationBinding, the loandetail BottomFinancingAmountConfirmationBinding, which also covers a LottieAnimationView and a RecyclerView, FragmentDialogRevivalBinding with its LanmelixEditText, and the rest of the set. Afterwards I need to check whether `findViewByIdRecursive` has any remaining callers and whether these modules still need the dependency that brought in `app.util`. I also need to confirm that the viewbinding version on the classpath exposes `ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type, including the nested ones such as the amount text views inside the LinearLayoutCompat rows. A second case should bind a root missing one required id and check that the missing-view error names that id. A third should put a view of the wrong class under an id and check that a ClassCastException results rather than the missing-view error.